The sports exam screen (体育中考) is built differently from the other tab screens on the main page. It has its own one-off base class, its own pager adapter and page-state helper, and it calls things through unclear names such as `s_2.e` and `slidingTabLayout.n`. Its lifecycle hooks also don't match the shared fragment contract the sibling tab screens follow. This makes the screen hard to read and easy to break when the shared pieces change. Bring it onto the same shared base, adapter, binding naming and page-state handling the other tab screens use, without changing what the user sees.

Right now `SportsExaminationFragment` extends its own `SportsExaminationFragmentBase`. It inflates `FragmentSportsexaminationBinding` from `inflateBinding` and starts loading from `onRetry`, which calls `hideLoading()` and then `presenter.loadCategories()`. When tabs arrive, `showTabItems` checks the list with `com.blankj.utilcode.util.s_2.e` plus a size check. It builds one fragment per tab and wires them through a screen-specific `SportsTabAdapter`, then attaches the strip with `slidingTabLayout.n`. An empty or rejected list falls through to `showEmptyState()`. All page-state calls go through `PageStateViews`.

The sibling screens already follow a common shape. `ChildrenTrainingFragment` overrides `createBinding` and `initData`, checks with `ObjectUtils.isNotEmpty` and uses `TabFragmentAdapter`. The new stamina and outlets containers also override `createBinding` and `initData` and use `TabFragmentAdapter`, though they check the list for null and empty directly rather than with `ObjectUtils.isNotEmpty`, and they call `setViewPager` and `showEmpty`. The sports exam screen is the outlier, so any change to the shared base breaks it silently or leaves it behind. I want it on the same contract. It will extend `ComponentFragmentBaseB` with a `SportsExaminationBinding`, override `createBinding` and `initData`, and use the shared `TabFragmentAdapter` and `PageStateHelper`.

I could keep the dedicated base class and only rename methods inside it. That would keep a parallel hierarchy alive that nobody else uses, though. Moving to the shared base is what lets the framework call `createBinding` and `initData` at the right time. Renaming `onRetry` to `initData` matters for behaviour, not just looks: the shared base presumably drives the first load through `initData`, so the categories request has to live there. The same goes for `s_2.e`, whose meaning is unclear. `ObjectUtils.isNotEmpty` states the intent directly. The explicit `size() > 0` stays as it is, matching the children training screen. `hideLoading` now maps to `PageStateHelper.showComplete`, because the helper expresses "done" as completion rather than as hiding a spinner.

For edge cases, a null or empty tab list must still reach `showEmpty()` through the else branch. Titles and fragments must stay index-aligned, because the tab strip maps titles onto pages by position. The offscreen limit is still the adapter's item count, so every page stays alive. `createBinding` still ignores the passed inflater and uses `requireContext()`, so it must only run while the fragment is attached. The order of `showLoading()` in `showTabItems` and the `hideLoading()` at the start of `initData` is unchanged by this work. I'll still look at how that sequence leaves the page state, but separately.

Elsewhere, the old `SportsExaminationFragmentBase`, `SportsTabAdapter`, `PageStateViews` and `FragmentSportsexaminationBinding` need checking for other users before they go. The layout binding has to generate under the new class name. `getHintLayout` still returns `binding.contentLayout`, so that id must exist in the layout. A test should open the route `/home/SportsExaminationFragment` and feed it a list of tabs. It should check that the pager has one page per tab, that titles appear in order, and that a null or empty list shows the empty state. It should also check that the error hint's click listener is wired through `showHintError`.